The fields of PlaybackState carry names that do not match what they hold. width holds the duration, paused holds whether the player is playing, height and droppedFrames hold the video and audio bitrates, errorCount holds dropped frames, and the video track fields hold audio groups. Anyone reading PlayerImpl or PlayerJsBridge needs a long comment to decode them, and mistakes come easily. I want each field named for what it actually stores, with every reader and writer updated to match. Behaviour must stay exactly the same, including the JSON that writeJson produces and what the JavaScript bridge returns.

Today PlaybackState is a bag of mislabelled slots. PlayerImpl.updateState calls update with System.nanoTime(), the position, exo.isPlaying(), the duration, the position again, and whether the state is not STATE_READY. These land in positionMs, bitrate, paused, width, volume and muted. It then writes the total buffered duration into timestampMs and the live position into bufferedMs. A long doc comment on updateState, with a shorter note in getLivePosition, is what says which slot means what. PlayerJsBridge relies on that mapping: getDuration reads width, isPlaying reads paused, and getLivePosition adds the milliseconds elapsed since positionMs onto bufferedMs. The track fields are shifted too. onTracksChanged puts the audio groups into videoTracks/videoTrack and the text groups into audioTracks/audioTrack, and textTracks() returns audioTracks.

The fix is to rename every field after its meaning: sampleTimeNs, positionMs, playing, durationMs, basePositionMs, stalled, livePositionMs, totalBufferedMs, videoBitrate, audioBitrate, droppedFrames, audioGroups/audioTrack and textGroups/textTrack. The types stay the same and so does the parameter order of update, so each call site keeps passing the same values. The obvious alternative is to keep the names and add more comments, which is what the code already does, and that is exactly the problem. Splitting the state into separate classes would be a larger change than this needs.

The danger in a rename like this is names that already exist with a different meaning. droppedFrames currently holds the audio bitrate and has to become audioBitrate. The counter that onDroppedVideoFrames increments, now errorCount, has to take over the droppedFrames name. audioTrack currently holds the selected text group, and after the rename it must hold the selected audio group. positionMs is a long holding a nanoTime stamp today, and it becomes an int holding the real position. I have to map from old meaning to new name, not from name to name. Otherwise writeJson would quietly sum the wrong fields, or the bridge would return text tracks as audio.

Inside PlaybackState, writeJson has to read totalBufferedMs, videoBitrate plus audioBitrate, and droppedFrames. I also rename its local errors to dropped and fix the Javadoc example, so that videoBitrate 720 and audioBitrate 3 give br 723. reset has to zero the two bitrates, totalBufferedMs and droppedFrames. It then clears audioGroups/audioTrack and textGroups/textTrack. The reset comment should now say update sets durationMs to -1, basePositionMs to 0 and stalled to false. The null-stalled rule in update stays: a null leaves the previous value.

Outside this class, PlayerImpl's updateState, onTracksChanged, onDroppedVideoFrames and textTracks all need the new names. The decoding comments go away, because the names now say it. PlayerJsBridge needs getDuration, isPlaying, getLivePosition and the audio and text track getters updated. Anything else that touches these fields probably needs a search as well, since a missed reference to a reused name like droppedFrames or audioTrack would still compile.

A test should pin down that writeJson output does not change. Setting videoBitrate and audioBitrate should produce their sum as br, and df should equal the accumulated dropped frames. After reset, everything should be zeroed, durationMs should be -1, and stalled should be false. Calling update with a null stalled should keep the earlier value. getLivePosition should return livePositionMs when not playing and extrapolate from sampleTimeNs when playing. Finally, the audio and text getters should return the groups onTracksChanged stored for each kind.